Two parts of teacher exercises do not behave as expected. First, when a teacher asks to swap a question in a rule-built paper and every question of that section is already in the paper, the swap should be refused with the message "没有可用的未重复题目", and the paper should stay exactly as it was. It should not end up with a duplicate or a missing question. Second, a student's personalised (gxh) question set should hold the exercise's own questions plus questions from the sections the student got wrong. Each student's set should be built only from the exercise itself, never from another student's generated questions.

The existing exercise tests cover rule-based paper building and the gxh flow, but only loosely. The gxh check only says the first student gets at least 2 questions and that they all come from the pool `qs`. That passes whether or not the student's error sections are used. It also passes if generation reads rows that belong to another student. Nothing exercises a swap request when the section has no spare question left. I want the tests to state the intended behaviour exactly, and then fix the service code (which I still need to look at) until they pass.

For the swap I reuse the bank set up earlier in the same test. A rule asking for 4 questions from the section takes every question there, so any replacement has to repeat one already in the paper. I post `/manager/teacher/exercises/update` with the first question id and expect the message "没有可用的未重复题目". The important part is the second assertion: reading the paper again gives the same ordered list of ids. If the service deletes the old question before it finds a replacement, a refusal can still leave the paper damaged. So the service probably has to find a candidate first and change the paper only after that.

For gxh I give the first student a real error on the second section. I import two questions, review them into bank 1, and take their ids with `bankQuestions`. Then I post a batch answer record with `correctStatus` 0 against `k.sectionIds().get(1)`. After generation I expect exactly 4 questions, and both error-section questions must be among them. That is the exercise's 2 plus the section's 2. Checking the exact count rather than "at least" is what catches both an empty error-section lookup and over-inclusion.

The second student is the case I suspect is broken now. If generation takes as its base every question row attached to the exam, the first student's generated rows would be included. The second student would then inherit the first student's error-section questions. Before generating, I keep the existing check that the second student has 0 questions. After generating, I expect 4 questions, all from `qs`, so none of the first student's error-section additions appear. The base query probably has to keep only the exercise's own rows, not the per-student ones. Whether the second student's extra 2 come from the pool or from somewhere else is for the service to decide. The test only pins down that they stay inside `qs`.

Other parts change at the same time. The class-manager dashboard now guards against empty teacher and student id lists before building `in` queries. It also gains exercise counts, and ClassManagerTest now extends TeacherFixtures to publish an exercise. That lives in other files. Here I only need the fixture helpers the new steps use: `importQuestions`, `questionRow`, `review`, `pendingQuestions`, `bankQuestions`, `ids` and `questionIds`. I still have to confirm that each of them exists with these signatures.